The "how long ago" text for feed items and the date formatting elsewhere each carry their own copy of the rule that treats a short timestamp as seconds, and their own parsing of times given as numbers, dates or date texts. The copies can drift apart. Both should read a given time identically, so a post's "3小时前" and its printed date always agree. Output should not change.

Right now GetTimeUtile.getTimeAgo(long) multiplies by 1000 whenever the value is below 100_000_000_000L. The same check sits in StringUtil.getDateTimeString and TimeUtil.getWithdrawTime. The Object overload of getTimeAgo repeats StringUtil's work: it checks for Number, then Date, then digit-only text of at most 18 characters, and then tries three hard-coded patterns. StringUtil has its own pattern list, DATE_PATTERNS, which I probably want to match those three, but I need to check that. I plan to move both pieces into StringUtil as package-level helpers. One turns a long into millis. The other reads an Object into millis and returns null when the value cannot be read as a time. Each caller then does only its own part: formatting, or the ago arithmetic in a private timeAgo that takes millis that are already normalised. I prefer this to having getTimeAgo(Object) call the formatter, because that would parse twice.

There is one edge case. Before, a Date went through getTimeAgo(long), so a Date earlier than about 1973 would wrongly be scaled by 1000. After the change, Date millis are used as they are. An empty or unparseable value still comes back as its trimmed text, and empty text still gives "". The formatting overload no longer needs its own empty-text check, because toMillis returns null for empty text. StringUtil.isNumeric now delegates to Util.isNumeric, so I should confirm that it still accepts only the digits 0-9. Tests should cover four things. A seconds value and the same time in millis must give the same result. Numeric text, Date, and each date-text pattern must all read correctly. Garbage text must be returned trimmed. Null must give "".